The summary text on the second history chart screen reports misleading tolerance percentages. For the monthly, quarterly and semiannual views, the averages are meant to cover the last 28, 90 and 180 days. In practice they cover only the last few minutes or hours, so most of the user's history is left out. In the semiannual view, the Y-axis figure is also shown as 100 minus the value, while every other line shows the value directly. The summary should cover the full period for each view and present all three figures the same way.

When the summary is built, the code reads the current time with System.currentTimeMillis() into hoyMilisegundos. It then calls the three database methods, obtenerPorcentajeFueraDeToleranciaMedio, obtenerPorcentajeFueraDeToleranciaXMedio and obtenerPorcentajeFueraDeToleranciaYMedio. Each gets a start time and hoyMilisegundos as the end time. The start time is hoyMilisegundos minus a constant picked by queDibujar: 2419200 for monthly, 7776000 for quarterly and 15552000 for semiannual. Those constants are exactly 28, 90 and 180 days counted in seconds, but they are subtracted from a millisecond timestamp.

That unit mismatch is the cause. The windows come out a thousand times too short: about 40 minutes, about two hours and about four hours. A monthly summary therefore reflects almost nothing of the month. The fix is to express each offset in milliseconds: 2419200000, 7776000000 and 15552000000. All three are larger than Integer.MAX_VALUE, so they must be written as long literals with the L suffix. Without it the literals do not compile. I also want to avoid any int arithmetic that could overflow silently. Since hoyMilisegundos is a long, the subtraction is done in long once the literals are long.

I considered building the offsets from TimeUnit.DAYS.toMillis or from shared named constants. That would read better, but I am keeping to literal millisecond values in place. This change is about correcting the units without restructuring the block. The nine call sites repeat the same three numbers, so a later cleanup could factor them out. I also still need to check how timestamps are stored where these database methods filter rows. If they are stored in milliseconds, as the end argument suggests, the corrected start values line up. If some are stored in seconds, the problem lies elsewhere and this alone would not be enough.

The second fix is in the semiannual branch. There, the Y-axis line wraps the result in 100 minus the value, while the total and X lines for the same period do not. The Y lines for the monthly and quarterly periods do not either. One of the two conventions is wrong, and the odd one out is the semiannual Y line. I am removing the subtraction so all nine figures come straight from the database methods. The labels use a string resource named "dentrotolerancia" while the methods say "FueraDeTolerancia". Whether the shown value should be inverted for every line is a separate question. What matters here is that the same figure is not shown two different ways depending on the period.

There are some edge cases. With the longer windows, a user with little data may now get a period that includes every record, which is the correct result. If there are no records in the range, the database methods behave as they already do; the change does not alter that. Values of queDibujar other than 0, 1 and 2 still leave the summary strings untouched.

A test should pin the window boundaries. Seed records at 27 and 29 days before "now" and confirm the monthly summary counts the first but not the second. Do the same around 90 and 180 days for the other views. Check that a record from a few hours ago and one from several weeks ago both fall inside the monthly range. Finally, confirm that for the same data the semiannual Y figure matches the result of obtenerPorcentajeFueraDeToleranciaYMedio directly, not its complement.